The radio settings screen works, but its code is harder to read than it should be. The audio and decode buffer dialogs store the current size in a variable called `ch`. The shared slider builder takes a parameter named `maxAudioBufferSize`, even though the decode dialog uses it too. The reconnect switch is just `sw`, and a listener flag is an anonymous `b`. I'd like these names to say what they hold, with no change to behaviour, so the next person editing the buffer settings isn't misled into thinking the slider is audio-only.

The fragment inflates its layout in `onCreateView` and hooks up the reconnect switch in `onViewCreated`. It also opens two dialogs, one for the audio buffer and one for the decode buffer. Both dialogs read a stored size in milliseconds from `RadioPlayerHandler` and pass it, along with a maximum of 5000, to `createBufferView`. That method attaches a seek bar listener which writes a millisecond label, then sets the starting progress by scaling the stored value against the bar's max. Everything works. The trouble is only the naming.

The worst one is the parameter `maxAudioBufferSize` inside `createBufferView`. The decode dialog calls this method too, passing its own local `maxBufferSize`, so the parameter name is simply false in half of its uses. Anyone reading the slider code would think it is audio-specific. The local `ch` in both dialogs tells the reader nothing, and it is probably left over from some earlier channel-related code. `sw` and the `boolean b` in `onProgressChanged` are less harmful but just as opaque. `onCreateView` also assigns the inflated view to a local only to return it on the next line.

My plan is pure renaming plus that one inline. In the audio dialog, `ch` becomes `audioBufferSize`; in the decode dialog it becomes `decodeBufferSize`, so each call site says which stored value it passes. In `createBufferView` the parameters become `bufferSize` and `maxBufferSize`, because the method is generic. The anonymous listener captures `maxBufferSize` through the final parameter, so the reference inside `onProgressChanged` has to follow the rename. So does the `setProgress` expression at the bottom. The `b` argument becomes `fromUser`, the meaning Android gives that flag. The switch becomes `reconnectSwitch`. Inlining the inflate call in `onCreateView` returns exactly the same object.

I considered going further, such as pulling the shared 5000 maximum into a constant or merging the two dialog methods, since they differ only in the title, getter and saver. That would change structure and deserves its own review, so I am keeping this strictly to names. The existing comments say the listener is attached before the starting position is set, and that the stored state is applied before the switch listener goes on. I must not reorder anything here, because that ordering is what those comments describe, and I want them to stay accurate.

There are edge cases to watch. The new parameter name `maxBufferSize` matches the local name in the decode dialog, but they live in different scopes, so there is no shadowing problem. The arithmetic in both mappings stays character-for-character the same apart from identifiers. That includes the `1.0d` and `1.0` promotions and the `(int)` truncation, so the worked example in the comment (2030 ms giving progress 40, then saving 2000 ms) still holds. No other file references these locals or the private method's parameter names, so nothing else needs updating.

For tests, behaviour should be pinned rather than names. With stored sizes of 0, 2030 and above 5000, the slider's initial progress and label should come out the same as before. Moving the seek bar should still write "N ms" from the progress-to-millisecond mapping. The reconnect switch should reflect the saved preference and save on toggle without re-saving during restore. The build compiling is itself most of the check, since a missed rename inside the anonymous class would fail to resolve.